The toast show task sets the window gravity with a bare number, 48, and relies on a comment to say it means "top". Readers must look up or trust the comment. The code should state the placement by its Android name, so the intent is readable and cannot drift from the comment. Behaviour must stay exactly the same.

In ToastShowTask.run I remove any existing toast. I then set the owner's layoutParams.gravity to the literal 48, alpha to 0.5, and y to the helper's yOffset. The only thing explaining 48 is a comment calling it Gravity.TOP. Related code in ToastHelper, QSHTCSearchBar and DialogPopup uses the same pattern of raw framework values, for window type, pixel format, progress style and window feature. I'm replacing those with the named constants in the same pass, so this file should match.

I'll import android.view.Gravity and assign Gravity.TOP. Its value is 48, so placement is unchanged. I'll trim the comment to keep only the note that y is the distance down from the top edge. I'm not combining gravity flags such as CENTER_HORIZONTAL, because that would change where the toast appears. No real edge cases arise. A test can simply check that after run() the gravity equals Gravity.TOP and that alpha and y are as before.